Several widgets compare enum values against bare integers such as 4, 0 or 1 when checking search predicates, container types, attribute types and states. Readers have to guess what each number means, and comments like "predicates whose num is 4" add nothing. These comparisons should name the value they mean, so the checks are readable and stay correct if the numbering is looked up again.

In SearchWidget's validation loop, every included criterion that has a predicate gets an empty-search-data check unless the predicate's num is 4. With no data it adds "You did not specify any search data for …" to the error. The 4 is the is-empty predicate, since that predicate needs no search data. The literal hides that. The comment above it names the predicate only by its number, so a reader cannot tell which predicate is excused. I want to compare against the named IS_EMPTY value from SearchPredicateEnum and import that class.

The comparison has to stay exactly the same: num != IS_EMPTY must be the same test as num != 4. I still need to confirm that IS_EMPTY really equals 4, and that it is a compile-time int constant, because the sibling widgets also use such constants as case labels. The same cleanup runs across the other widgets for container types, basic types and work-entry states, so each mapping needs the same check. A test should show two things. A criterion with the is-empty predicate and blank data still produces no missing-data error. Any other predicate with blank data still produces the error.